The course lecture record screen's agreement request and error toast are written with unclear names like n_2, l0, T0, j1, n and k_2.o. A reader cannot tell which HTTP or toast library calls they are, and sibling course screens are being moved to readable names. This screen should use the libraries' public API names too, so it is easier to maintain. The request it sends and the toast it shows must not change.

Right now loadAgreement builds a GET to "api/XieYi" through n_2.l0, calls T0, adds three parameters with j1 (userID from UserSettings.getUserTableId(), type "0", and UserAuthKey from UserSettings.getAuthKey()), and parses the result with n into MyAgreementResult. It then observes on the main thread and hands the result to handleAgreement or the error to showError. showError toasts "请求发生错误：" plus the throwable's message through k_2.o. None of these names say what they do. The course list activity and the course home fragments use the same agreement request and toast, and they are being moved to RxHttp and ToastUtils names. So I will use the same calls here: RxHttp.get, setDomainToBaseUrlAPIIfAbsent, add, asClass, and ToastUtils.show. That keeps the screens uniform instead of leaving this one on different names.

Behaviour must stay the same. The path, the parameter keys and values, their order, and the result class all stay as they are. showError keeps its static "throws Throwable" signature so it still works as the error consumer. I will leave the r4 and d6 calls alone this time; they probably deserve their own look later. The imports have to switch to the new class names or the file will not compile. A test should check that the request still carries those three parameters to "api/XieYi", and that a failure still shows the same toast text.